The partner screen crashes when a server call comes back without a response body. This happens on non-success HTTP codes or when the body fails to parse. It affects loading the messages list and the two status-changing actions. In those cases the app should hide the progress indicator and show the usual generic error instead of throwing a NullPointerException.

In MainPartnerPresenter, three Retrofit onResponse callbacks hide the progress indicator when the view is alive. Each then calls response.body().getRequestStatus() directly. Retrofit's body() returns null when the response is not successful or the converter produces nothing, so every one of these paths can throw a NullPointerException. The messages callback checks for status 1. The two action callbacks accept status 11 or 1 as success. Each already has an else branch that shows the generic error, and that branch is exactly where a missing body belongs.

The smallest fix is to add a null check on response.body() in front of each status comparison. In the two action callbacks the existing OR needs parentheses so the null check covers both operands. I'm not adding a separate early return or a shared helper. Folding the check into the condition reuses the current error branch and keeps the behaviour identical for valid bodies. It doesn't address the separate risks the comments mention, the ArrayList cast and Long.parseLong. Tests should stub a response with a null body for each of the three calls and assert that hideProgress and the generic error are shown without a crash. Status 1 and 11 should still take the success path.